The provider factories are split across several interfaces (InstanceFactory, BindingFactory, and a vha one), and the null-checking helper is ProvisionChecks. The factories should all share one factory contract and one preconditions helper, so they stay consistent and easier to maintain.

WeatherForecastApiProvider currently implements InstanceFactory. Its static provideWeatherForecastApi sends the module's provideWeatherForecastApi(retrofitClient0) result through ProvisionChecks.requireProvided and then casts it to WeatherForecastApi. Other factories in the set use BindingFactory or vha for the same role. A few, such as ServiceFactory17, already implement Factory2. I want this one on Factory2 too, with requireProvided called on Preconditions3.

The change here is a straight rename. The module and clientProvider fields stay as they are, the cast stays, and so does the static signature. The same switch has to happen across the sibling factories, including their checkProvided and checkNotNull calls. Preconditions3 probably needs to offer requireProvided, checkProvided and checkNotNull with the same semantics, and Factory2 needs whatever get() contract InstanceFactory declared. Both still need a look. A test should confirm that a non-null API comes back unchanged and that a null from the module is still rejected the same way as before.